Two tests in the settled-institutions test class each carry their own copy of the same sequence. The sequence opens the region drawer, waits for it to finish sliding, picks the first province of a province group and confirms. The copies differ only in which group they use. One of them has lost the comment explaining why the drawer's slide is stepped by hand under Robolectric. The duplication makes the tests harder to read and easy to let drift apart. I want one shared helper for this flow. The tests should still check exactly what they check today.

Today two tests in SetteledInstitutionsTest run the region flow inline. The first one, after setting up the activity, clicks region_btn. It then steps `drawer.computeScroll()` inside a `waitFor` until `isDrawerOpen(Gravity.RIGHT)` holds, and waits for province_list_view to have children. It takes the grid of group 0, waits for that grid to fill, and performs an item click on its first child. Last it clicks confirm_btn and waits for one institution. The second test, `provinceConfirmedWithoutLocationPermissionSearchesItsCities`, does the same against group 1. It waits for more than one child in the list. Afterwards it asserts that the drawer is still open.

The cause is plain copy-and-tweak. The only real difference between the copies is the group index. The wait on the list's child count follows from that index: `> 0` for group 0 and `> 1` for group 1. Both collapse to `getChildCount() > groupIndex`. So a single static helper taking the activity and the group index covers both cases without changing what either test waits for.

The second test needs the DrawerLayout afterwards for its assertion, so the helper should return the drawer. The first test simply ignores the return value. The alternative is to have the second test look up drawer_layout again, which duplicates a line and hides the fact that it's the same drawer. The explanatory Robolectric comment about stepping the slide belongs inside the helper. Then it applies to every caller. Each test keeps its own comment saying which group it means and why: municipalities with 北京 first, and ordinary provinces whose cities come from a district search. Those comments describe the test's intent, not the mechanics. The lambdas capture `groupIndex`, `provinces` and `group`, and all are effectively final. Nothing else in the class has to change beyond moving the imports' users.

Edge cases are the same as before. `getChildAt(groupIndex)` is only called after the wait guarantees enough children. The helper clicks confirm but deliberately doesn't wait for any outcome. Each caller waits for its own result: the institution count in one, an `idle()` followed by the drawer-open assertion in the other. That keeps the helper neutral about what confirming should do.

This is a test-only refactor, mirroring the same kind of extraction in the course tests. The check is that both tests still pass unchanged in meaning. The first must still see exactly one institution, with the adapter content as before. The second must still find the drawer open after confirming a non-municipality province without location permission.